The pending-order entity keeps its header in a private field whose name appears to collide with a same-named member in the parent OrderEntity. Field-based tooling and readers can confuse the two. The pending header should live under an unambiguous name while the public getHeader/setHeader behaviour, including never returning null, stays as it is.

PendingOrderHeaderEntity stores its PendingOrderHeader in a private field called header. setHeader assigns it, getHeader lazily creates an empty PendingOrderHeader when it is null, and copyWithStatus builds a new entity, calls mergeInto, then copies the same header reference across. The parent OrderEntity probably has its own header-related member. If so, the subclass field shadows it, and anything that walks fields across the class hierarchy, such as a reflective serializer or mapper, can see two members with one name. I rename the private field to pendingHeader. The public accessors keep their names and signatures, so callers need no change. The alternative of renaming the accessors would ripple through every caller for no gain.

Other code that reaches the field by name through reflection, mapping configuration or stored data keyed on "header" still needs a look and probably needs updating alongside this. A test should check that setHeader followed by getHeader returns the same instance, that getHeader on a fresh entity and on NONE returns a non-null header, and that copyWithStatus carries the header over. Where serialization is involved, the test should also check that an entity round-trips with its pending header intact.